The program controller builds expression elements using bare integers for element types: 1, 3, 4, 7, 9, 10, 11, 12 and 16. These appear in macro insertion, parameter and routine-call insertion, variable insertion, and operator and bracket insertion. A reader cannot tell what kind of element each call creates without looking up the expression model, and a change to a type value there would silently desync this class. I want these calls to use the expression model's named element types, with behaviour unchanged, so the code reads clearly and stays tied to the model.

Right now the controller passes literal integers as element types to KvtExpressionModel methods such as addAndSelect, addAfterSelection, addBeforeSelection and replaceCurrentCommand, and to setType on the current element. The numbers recur with a steady meaning. 1 goes with the CALL, KILL and RUN keywords. 3 goes with default operands like "0", "1", "TRUE" and "FALSE", and with the #VAR: case. 4 is used after building a variable name. 7 is used for macro text, parameter commands and routine calls. 9 covers +, -, /, * and MOD. 10 covers the comparison operators. 11 covers AND, OR and XOR. 12 covers NOT, and 16 covers parentheses. One spot already uses a named type, KvtExpressionModel.TYPE_DUMMY_ELEMENT, so the model probably defines named constants for the others as well.

The problem is readability and coupling, not behaviour. A reader has to know that 9 means arithmetic operator and 16 means bracket. There is even a comment that explains "7" by pointing to other places in the class, which shows the literal alone says nothing. If the model ever renumbers its types, these literals would go on compiling and quietly produce wrong elements.

I plan to replace each literal with the matching constant on KvtExpressionModel: TYPE_KEYWORD, TYPE_EXPRESSION_ELEMENT, TYPE_VARIABLE, TYPE_ROUTINE, TYPE_OPERATOR_ARITHMETIC, TYPE_OPERATOR_COMPARISON, TYPE_OPERATOR_LOGICAL, TYPE_OPERATOR_NOT and TYPE_BRACKET. I could add private constants in the controller, or move to an enum. Private constants would duplicate the mapping and keep the desync risk. An enum would mean changing the model's method signatures and every caller, which is far more than this cleanup needs. Since the model is the owner of these values, referencing its constants directly is the smallest change that removes the duplication. Before relying on that, I still need to confirm each constant exists and that its value equals the literal it replaces, because that is what keeps behaviour identical.

Order and control flow must stay exactly as they are. That includes the branch that appends the operand before the operator and then calls selectNext twice, and the +/- branch that inserts "-" before or after the selection. Only the type argument changes. The local variable type in the macro branch keeps its role but gets its value from TYPE_ROUTINE. I will reword the comment next to it so it names the constant, since "7" would no longer appear anywhere nearby.

Beyond this file, I should grep for any remaining raw type literals in calls to the model, so the cleanup is consistent. If other controllers do the same thing, they are worth a separate pass later.

A test should show that the produced expressions are unchanged. Examples: inserting "+" after a selected operand gives an arithmetic operator followed by an expression element "0". Inserting AND appends "TRUE". A routine call sets the current element to the routine type. Inserting "(" adds a bracket before the selection. Checking both getTextForEditor and each element's getType before and after the change makes any mismatched constant value show up at once.